Several places across the codebase still cast values that are already typed by generics. Examples are `(String) keys.next()` on an `Iterator<String>` and `(DrugInfo) drugs.get(i)` on a `List<DrugInfo>`. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In `BroughtOutInfo`, the ID-type combo loop iterates an `Iterator<String>` taken from `cidType.keys()`, yet it still casts `keys.next()` to `String`. The two drug-lookup loops read from `drugs`, which is probably a `List<DrugInfo>` cast from the viewer input as in `RetailOutInfo`, and still cast `drugs.get(i)` to `DrugInfo`. The generic types already guarantee these types, so the casts do nothing at runtime. They only add clutter and compiler warnings. Dropping them leaves the erasure-inserted checkcast in place, so behaviour is identical.

I am not touching the raw `Iterator` or the unchecked cast of `tvDrug.getInput()`. Changing those would alter type assumptions and is beyond a pure redundant-cast cleanup. I am applying the same cleanup in the sibling list, info and service classes. No new test is needed: the project compiling and the existing combo and drug lookups still working are what matter.